On the repair (and recycle) publishing screens, picking a vehicle by VIN is unreliable. After a lookup, or after choosing one car in the "several cars match this VIN" dialog, the derived fields are sometimes built from the previous car or from nothing. The chooser dialog stays open after a choice. A lookup can crash when the server returns no vehicle list. Once a photo upload fails, later uploads keep failing. Plate recognition also gets an empty path when the picked image has no compressed copy. The selected car should apply at once and correctly, and retries should work.

Every VIN path in this activity writes the chosen vehicle to `publishRepairViewModel.carModelInfo` with `postValue` and then calls `carInfoTemp()` on the next line. These paths are the primary lookup, the multi-match chooser, the secondary lookup after `addRecord(1)`, and the picker result near line 873. `postValue` only queues the value for the main thread. So `carInfoTemp()` probably reads whatever was in the LiveData before, which explains the stale or empty derived fields. These callbacks appear to run on the main thread already, so I'll switch to synchronous assignment (`value =` / `setValue`) and the value is in place before `carInfoTemp()` runs. I still need to confirm each callback really runs on the main thread, because `setValue` throws otherwise.

In the chooser built by `showMultipleDialog2`, the item click sets the `current*` fields and posts the car inside the click-guarded block, but `carInfoTemp()` sits outside it. It therefore runs even when the guard rejects the click, and it runs before the posted value arrives. I'll move `carInfoTemp()` inside, after the synchronous assignment, and dismiss the dialog there so one choice closes it. The other activity's chooser has the same shape and needs the same fix.

The primary lookup also resets `mIsShowMultipleCarByVinDialog` to false on every result that returns a non-empty vehicle list. That undoes whatever guard the flag gives against stacking chooser dialogs, so I'll drop that reset. I still need to check that the flag is cleared when the dialog closes, otherwise a second multi-match lookup could be blocked.

The secondary lookup checks `vinInfoVOList.size` without the null check the primary path has. A response with no list will crash, so I'll add the same `!= null` guard. In `uploadFile2Qiniu`, a failed upload only shows "图片上传失败！" and keeps `mQiNiuToken`. If the token is the cause, every retry reuses it, so I'll clear it on failure. I should confirm that an empty token triggers a fresh fetch. In `onResult`, `compressPath` is used even when it is empty, and "" replaces it when it is null. I'll fall back to `realPath` when `compressPath` is null or empty, and keep "" as the last resort.

The other activities in the same change get the same `setValue` conversion, the moved `carInfoTemp()` with a dismiss, the null guard, and the flag-reset removal, so the behaviour stays consistent. Tests should cover these cases. After a single-match lookup, `carInfoTemp()` sees the new car with `vinCode` uppercased. Choosing an item in the chooser applies that car and closes the dialog. A response with a null list in the secondary lookup doesn't crash. A failed upload followed by a retry requests a new token. A picked image without a compressed path still reaches plate recognition through its real path.